The accessibility tree visitor builds its range of child indices through an unclear helper, `g.c.b.b.d.p.e_2.S0`, whose meaning a reader cannot see. Other code in the project uses the same helpers. The child-index range should come from standard, self-explanatory library code so the traversal is easy to read and maintain.

In `visit`, when `nodeInfo.getChildCount()` is nonzero, the code asks `g.c.b.b.d.p.e_2.S0(0, childCount)` for an `Iterable` of indices. It then walks that iterable to fill the `children` list. The name says nothing. From how the indices are used, it is probably a half-open range from 0 up to but not including the child count, because asking for a child at an index equal to the count would fail. Kotlin's `RangesKt.until(0, n)` gives exactly that exclusive range, and it is iterable. So I swap it in and import `kotlin.ranges.RangesKt`. The iterator loop and the zero-children early check stay as they are.

The same kind of cleanup applies elsewhere. `HistoryPopupText` moves from `e_2.b0` to `CollectionsKt.getOrNull`. I should check whether any other callers of `S0` remain before deciding what happens to `e_2`. A test should pin down that a node with several children gets each child visited exactly once. It should also confirm that the visitor never reaches an index equal to `getChildCount()`.